The cache hit reporter sometimes loses counts. Each time it reports or saves statistics, it reads the in-memory hit and miss counters and then clears them in a separate step. A hit or miss recorded by another thread between that read and the clear is wiped out. It never reaches a report or the stored totals. Under load the reported file, image, video and audio hit and miss numbers come out lower than what actually happened. Every event counted should end up in exactly one report or saved total, with none dropped and none counted twice.

Right now the report routine takes one of three paths. On first run, when lastReportTime is -1L, it fills a record from each atomic counter's get(), sends it via CacheHitStatistics.send, stores last_report_time and then calls instance.resetCounters(). Before the time threshold, it adds each counter's get() to the matching stored long in sharedPreferences, applies the editor and calls resetCounters(). After the threshold, it builds the record from stored value plus get(), sends it, clears the editor, writes last_report_time and again calls resetCounters().

The problem is the gap between reading and resetting. The eight AtomicLongs are atomic one operation at a time, but a get() followed much later by a reset is not. Between those two points the code builds strings, calls send, and does SharedPreferences work. During that window, increments from other threads land on counters that are about to be zeroed, and that data disappears. The existing comments already say the reset is there to avoid double counting. The intent is right, but the way it is done leaves that window.

The fix I want is to make taking a value and clearing it a single step for each counter: replace every get() with getAndSet(0) and drop the resetCounters() calls in all three paths. Each counter's value is then moved out exactly once. Anything that increments afterwards stays in memory for the next call. I could instead put a lock around the whole routine. That would also require every increment site to take the same lock, which is heavier and touches other code. getAndSet is local to this method and keeps the counters lock-free. The comment in the pre-threshold path should now say getAndSet(0) prevents the repeat addition, and the comment in the first-run path about resetting afterwards becomes stale and goes.

Some edge cases need thought. The eight counters are still taken one after another, so a single record is not a consistent snapshot across all of them. A hit and its miss may come from slightly different instants. That is acceptable because no event is lost or duplicated; it just lands in the next report. If send() fails or throws after the values have been taken, those counts are gone. But the current code has the same outcome if send() fails without throwing, since it resets afterwards anyway.

resetCounters() itself probably still has other callers, so I leave it in place; whether it is still used elsewhere needs a look. Since a concurrent report call could also race on the SharedPreferences read-modify-write of the stored totals, I'll check how this method is invoked. That race is a separate concern from the one being fixed here.

A test should drive increments from several threads while the report method runs repeatedly, across all three branches. It should then assert that what was sent, plus what is stored in preferences, plus what is still in memory equals the total number of increments for each of the eight categories. A simpler single-threaded test should confirm that the counters read zero right after each path, and that a second call in the pre-threshold path does not add the same amounts again.